When the user picks another car in the commit-order screen and the new car has no color string, the color choices from the previously picked car stay on offer. The list should show only the current car's colors, and be empty if it has none.

In FragmentCommitOrder0, the block that reads carDetail.getColor() clears colorList only inside the non-empty check. When the string is non-empty, it splits on "/" and adds one ColorPlanBean per name. An empty or null string skips the whole branch. That leaves the previous car's ColorPlanBean entries in colorList, so the user can still select colors that don't belong to the current car. The existing comment even says this.

The fix is to move colorList.clear() above the TextUtils.isEmpty check, so every re-run starts from an empty list and refills only when there is something to split. I'm not adding an else branch, because a single unconditional clear is simpler and covers both paths. Whatever renders colorList probably needs a refresh after an empty result, and that is worth checking. FragmentCar gets a similar repeat-safe fix for titles. A test should select a car with "白/黑" and then one with an empty color, and assert that colorList is empty.